The node class that the parser builds for `msub` elements is named `Under`, which reads like `munder`. That is misleading next to `UnderOver`, `PairLayout` and `Script`, and easy to confuse in the serializer and the converters. The class for `msub` should have a name that says subscript. Behaviour must stay the same.

Today the parser's `msub` branch builds an `Under` node and sets its subscript shift from the `subscriptshift` attribute. The serializer maps `Under` back to "msub", while "munder" comes from `PairLayout`. The name is therefore wrong for what the class holds, which is a base and a script drawn below the baseline. A plain rename to `Subscript` fixes this without touching layout or conversion logic. Adding a new class and deprecating `Under` would leave two names for one concept, and I see no reason to keep the old one.

Every reference has to move with it. That covers the parser import and constructor call, the serializer's instanceof check, `MathMLConverter` and `LabelWriter`, the LaTeX `ScriptConverter` branch, `BorderStyle`, `NodeFactory`, and the parser test. Other files probably refer to it too and need a search. The existing test should still confirm that the `msub` shift is read from the subscript node.